The test helpers that put a fruit at the top of its arc and tap it until it is gone live as private methods in the rules tests. The game-play tests keep their own, different smash helper, which clears the list, taps a fixed world point and retries on score. Both test classes should share one way of placing and smashing fruit, so they behave the same and are easier to maintain.

In RulesTest, private items, add and smash wrap the game's normalFruitList. add clears the list if asked, inserts a Normal_Fruits of the given type at index 0 with angle 90, and returns it. smash calls tapFruit on index 0 up to 8 times and asserts the item is gone. GamePlayTest has its own smash(play). It rebuilds a lone type-5 fruit at 0, 2000, taps pixel(play, 0, 2), and waits for the score to rise. tapFruit in GameCase already reaches into normalFruitList with an inline cast. I plan to move the three helpers into GameCase as protected methods and have tapFruit call items. That means dropping the now-unused List import here and adding one there.

GamePlayTest uses the returned fruit (hit), but smash returns void today. So the shared smash needs to return the item, and GamePlayTest's callers become smash(play, add(play, true, 5, 0, 2000)). I am not keeping a score-based retry. The gone-from-list assertion is stricter, and the existing score checks still verify the effect. The rules tests should keep passing unchanged, and the game-play tests should still see a score of 300 or 100 after a smash.